The listener callbacks in the online-pay screens still use generic parameter names like arg0, arg1 and arg3. The account spinner's selection handlers should instead use the names the Android framework documents, so the code reads clearly and matches the rest of the codebase's listeners.

In OnlinePay, the anonymous OnItemSelectedListener on sn_payaccout declares onItemSelected with arg0, arg1, position and arg3, and onNothingSelected with arg0. The body only uses position: it picks cardInfo from list and checks it against "请选择账户". onNothingSelected just sets isChoiceAccout to true. The placeholder names say nothing about the roles of these parameters. I want to rename them to parent, view and id, the framework's own names. The OpenOnlinePayOne click listeners get the same treatment, with their arg0 becoming v.

This is a rename only. No body refers to the renamed parameters, so I don't expect shadowing: the new names should not clash with a field or local that the bodies use. I still need to check that no enclosing field called view, parent or id is read inside these methods. Behaviour should not change. A test would only need to confirm that selecting an account still sets cardInfo and the flags as before, and that choosing nothing still sets isChoiceAccout.